The buy flow on the NFT pass screen is hard to read and hard to review. Its view lookups and its show, hide, enable and disable calls go through helpers with names that say nothing, such as c84.f, w4c.t0, w4c.M, w4c.s and w4c.v. The gift-deeplink check also calls om5.A, which hides what it actually tests. The comments inherit the same opaque names. I want the code, and the sibling screens that use the same helpers, to read plainly. Every screen must behave exactly as it does now.

Today the fragment builds its binding by calling c84.f five times on the inflated view. The targets are bottom_sticky_price_layout, buy_now_view, header_layout, price_view and recycler_view. Each result is cast, and a NullPointerException naming the missing resource is thrown if the lookup returns null. The state handler then toggles binding.e and binding.k through w4c.t0 and w4c.M. At the end it calls w4c.s or w4c.v on binding.k, depending on whether the active transaction is IN_PROGRESS or ba2.j holds. Nothing in those names tells a reader which call shows a view and which hides it. Even the comments have to say "binding.k gets w4c.M", which means nothing without looking the helper up.

The fix is naming, not logic. c84.f does the standard find-child-by-id lookup that generated view bindings perform, so I call androidx's ViewBindings.findChildViewById directly. The casts and the NullPointerException messages stay as they are. For the visibility helpers I refer to them through ViewUtils and give the members names that match their role: t0 becomes show, M becomes hide, s becomes disable, v becomes enable. The enable and disable mapping follows the existing comment, which ties the in-progress branch to w4c.s. That helper object and its members have to exist under those names. Every call site in the other screens has to move as well, because the sibling fragments and binders use the same c84 and w4c calls. The related base-class renames in those files belong to the same effort.

The gift check is the trickiest part. om5.A(cb9.b, "access_token", "") appears twice: once positively, to choose the free-claim label with b66, and once negated inside the else-if that wires a66 with 1. I understand it to mean "the stored access_token, defaulting to empty, equals the empty string". So I inline it as cb9.b.getString("access_token", "") == "". Inlining seems better than inventing another named helper for a single preference comparison. Both occurrences must keep their exact polarity. The else-if must keep the form !(throughBuyAsGift && !(…)) so that the gift case with a non-empty token still gets no click listener in this pass. I have to confirm that om5.A really is that comparison before trusting the rewrite. I also need to check whether the om5 import here becomes unused and should go, as it does in the other files.

I leave the order of the show and hide calls on binding.e and binding.k exactly as it is. That includes the repeated calls whose later ones cancel earlier ones. Untangling them would change what the user sees, and this work is meant to be a pure rename. The ClassCastException risk on `it as a` also stays untouched, and so does the try/catch that swallows exceptions around the enable and disable call.

The comments move with the code. References to w4c.M, w4c.s and w4c.v become the new names, and the om5.A wording becomes a description of the empty-string check. That way the comments stay accurate and no longer point at names that no longer exist.

A test should pin down the visibility and click wiring for the main cases. These are: canBuy false; ba2.n true; a COMPLETE transaction; the ba2.i path; and the gift path with an empty and with a non-empty access_token. It should also check that binding.k is disabled while a transaction is IN_PROGRESS and enabled otherwise. Finally, inflating a layout that lacks one of the five ids should still throw the NullPointerException that names that resource.